The click handler that serves several targets reads companion objects in its ConfirmDialogFragment and NetworkErrorActivity branches, stores them in locals and never uses them. This clutters the handler and suggests a dependency that does not exist. I want this dead code gone without any change to what a click does.

In MultiActionClickListener's onClick, the switch on kind casts target to the right type for each case. In case 0 it also reads ConfirmDialogFragment.companion into a local named companion, and in case 2 it reads NetworkErrorActivity.Companion the same way. Neither local is used afterward. The null check, the dismiss and onOtherClick call in case 0, and the network check before starting MainActivity in case 2 all work without them. Deleting the two declarations is the whole fix. The other cases stay as they are.

One edge case needs a look: reading a companion field can trigger class initialization. Here the target is already an instance of that same class, so the class was initialized when that instance was created, and dropping the read changes nothing. I'll confirm both companion fields are plain static references with no side-effecting getter. A test should click a kind 0 listener and check that the dialog dismisses and onOtherClick runs. It should also check that a kind 2 click starts MainActivity only when the network state allows it.